The confirm-transfer screens and their click listeners use oddly numbered field and accessor names, such as connectionDetector8, connected5, userType6 and getSuccessKey8. These make the code hard to read and easy to mix up across screens. Plain, consistent names are wanted, with behaviour left unchanged.

In the multi-transfer confirm listener, a ConnectionDetector is built only when both recipient values are 11 characters long. It is stored in transfer.connectionDetector8, and its isConnected result goes into transfer.connected5, which gates MultiTransferTask. The numeric suffixes carry no meaning. The sibling listeners use the same pattern with different numbers (connectionDetector7/connected4, connectionDetector5/connected2, connectionDetector9, connectionDetector10), and ConfirmMTransfer also has userType6, successKey6 and getUserType4. I am renaming these to connectionDetector, isConnected, userType, getSuccessKey and similar. Each field belongs to its own activity, so identical names cannot clash.

This is a pure rename, so the rule that the detector is set only on the valid-recipient path, with every other path returning earlier, stays as it is. I keep the comment in line with the new name. Every reader of the old fields and accessors has to move together, probably including files I have not reworked yet. A build, plus a quick check that the offline alert and the task launch still trigger, should confirm nothing else moved.